The bid action time records lose their milliseconds. Setting the thread-derived nanosecond value wipes out the fractional second from the current time, so bids placed within the same second get timestamps that differ only by that small value. Action times should keep millisecond precision.

Right now logging a bid builds a Timestamp from System.currentTimeMillis() and then calls setNanos with Math.abs of the thread's hash code modulo 999999. setNanos replaces the whole fractional second, so the milliseconds from the clock are thrown away. What is left is the whole second plus a value under one millisecond. Ordering bids by action time within a second then depends on thread hash codes rather than on when the bids happened.

I keep the offset, since it probably exists to make timestamps from different threads distinct, but I add it to ts.getNanos() instead of overwriting. getNanos holds whole milliseconds times one million, so it is at most 999,000,000. The offset is below 999999, so the sum stays below the one-second limit setNanos accepts, and it never spills into the millisecond digits. I also update the comment to match. A test should check that the stored action time keeps the millisecond part of the clock reading and that the sub-millisecond part equals the hash-derived offset.